The block placement code stores the placer's facing (0–3) as block metadata, but it keeps that value in a local named `le`. The name says nothing about its meaning. Readers should see at a glance that the value is the facing direction, and this should hold for every block class that repeats this pattern.

The placement handler in mcreator_blockRunna takes the entity's yaw (field_70177_z) and scales it by 4/360. It adds 0.5, floors the result through MathHelper.func_76128_c, and masks it with & 3 so that negative yaw still lands in 0..3. For example, yaw -90 floors to -1, which becomes 3. The result goes to world.func_72921_c with flag 2. The arithmetic is fine, but the local is called `le`, which is unclear, while the comment right above it says "facing". I'll rename the local to `facing` and leave the expression, the mask and the call untouched, so behaviour cannot change.

I could also pull the computation out into a shared helper, since the same code appears in other block classes. For now I'm keeping this to a rename so it stays trivially reviewable. The other block files that carry the same `le` pattern get the same rename so they stay consistent. No new test is needed. Any existing check that yaw 90 stores 1 and yaw -90 stores 3 should still pass.